The chat item bindings expose their included portrait sub-binding through a field named `a`, which tells readers nothing about what it holds. Callers should reach the shared portrait through a descriptive name, applied the same way across every binding that includes it, so holder code stays readable.

Today `ItemChatGirlHeartBinding` maps its views and casts `bindings[1]` to a `ChatItemBasePortraitBinding`. It stores that in a public final field called `a` and registers it with `setContainedBinding`. Several sibling bindings have the same field: `ChatItemHeartRightBinding`, `ChatItemMgAnswerLeftHolderBinding` and `ChatItemDatingInvitationHolderBinding`. They all set it up through `portraitInclude`. The single-letter name gives no hint of its role, unlike named fields such as `ivHeart` or `tvContent`. I'm renaming it to `portrait` in each of them.

I could add a getter and keep `a`, but that leaves two names for one thing. A plain rename keeps these bindings uniform. The index, the cast and the `setContainedBinding` call stay as they are, so runtime behaviour doesn't change. Every holder or adapter that reads `.a` on these bindings probably has to switch to `.portrait`, and I still need to search for those uses. The compiler will flag any I miss. Beyond a clean build, a test could inflate one item and check that `portrait` is non-null.